The DiscoveryService2 interface declares its failures with an unclear type, x9.g, while the code around it, including the registrar that implements the interface, works with Thrift's TException. Because of this mismatch, implementations and callers cannot throw or catch one shared exception type across the discovery layer. In addition, verifyConnectivity and whisperlinkConsumerInit declare no exception, so an implementation whose remote call fails has to swallow or wrap the error. The interface should report failures as TException everywhere it can fail, those two methods included, so the discovery code compiles against one exception type.

Right now every fallible method on DiscoveryService2 says it throws g, imported from x9. That covers appId, cancelSearch, search, searchAll, getDevice, getFilteredServices, setDiscoverable and registerService. RegistrarService implements this interface and imports org.apache.thrift.TException. Neighbouring classes such as DeviceManagerService are moving from app.transport's Processor and TransportException to Thrift's TProcessor and TException. An interface that still names g does not fit with that.

I'll swap the import for org.apache.thrift.TException and change each throws clause to match, without touching method names or parameters. I'm also adding throws TException to verifyConnectivity and whisperlinkConsumerInit. Both probably end up talking to other endpoints, and without a declared checked exception an implementation would have to hide a failed call. I could have wrapped TException in an unchecked exception inside the implementations. That would keep failures out of the signatures, though, and it would break with the rest of the interface, so I'd rather declare it. The methods that declare nothing today, such as clearDiscoveredCache, getConnectionInfo2 and the callback registration methods, stay as they are.

Declaring a new checked exception has consequences elsewhere. Any caller that reaches verifyConnectivity or whisperlinkConsumerInit through the interface must now catch or propagate TException, and every catch of g has to become a catch of TException. Those call sites still need a look. Implementations may keep narrower clauses, so RegistrarService only needs to declare what it really throws. I'll check that the project compiles. A test with a stub DiscoveryService2 whose verifyConnectivity and registerService throw TException should confirm that the exception reaches the caller unchanged.